The home dashboard tests carry opaque labels such as "J15-J19", "J16" and "J17 + J41" in their class doc comment and in the comments above each test. These labels point to a numbering scheme that means nothing to someone reading the test file, and they go stale as that scheme drifts. Each comment should simply describe the behaviour its test checks, in plain words, with nothing outside the file needed to follow it. No test logic, screen qualifier or assertion should change. The only wanted outcome is clearer, self-contained comments.

In the test class for the home dashboard, the doc comment says it covers cards, the module grid and the project switch, and it adds "(J15-J19)". Each test method has a comment that starts with a label: J15 for the cards and audit badge, J16 for the project switcher, "J17 + J41" for the card that opens a plan and moves it through approval, J18 for quick create, and J19 for the project and site details. After each label comes a sentence that already says what the test checks. So the labels add nothing the prose lacks, and a reader can only resolve them from somewhere outside the file. The only problem is that the comments depend on a reference that is outside the file and may not be current.

I will remove the labels and keep the descriptive sentences. Where a comment began with "J15: the cards…", the sentence now starts with a capital letter, "The cards…". I considered linking each label to its source or keeping a legend in the class comment. Either would tie the file to an outside numbering and still need upkeep, so plain descriptions are the simpler choice. The multi-line comment above the card-opening test keeps its second and third lines as they are. Only its first line changes.

Nothing executable changes. The @Config qualifier "w411dp-h2400dp", the P101 and P102 constants, and every assertion stay as they are, so there is no new behaviour to test. Running the suite should just give the same results as before. Similar labels probably appear in other test classes that belong to the same effort, and they are worth a look so the cleanup is consistent. A search for the "J" numbering will show whether any remain.